Calls to the Kotlin runtime null-check and equality helpers are written with short, unclear method names such as `g` and `b`. Across the codebase, including `ArgumentSubstitution`, these calls should use the descriptive `kotlin.jvm.internal.Intrinsics` names. Then readers can tell what each check does without looking it up.

In `ArgumentSubstitution` the constructor checks `parameters` and `arguments` with `Intrinsics.g`. The lookup method compares `descriptors[index].h()` against `descriptor.h()` with `Intrinsics.b`. That comparison decides whether to return `this.arguments[index]` or null. From the call sites these are a non-null parameter check and a null-tolerant equality check. The names hide that, and the same helpers appear elsewhere under other names such as `lh5`. I want the file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. This is a rename only. The guard `index >= descriptors.length` stays as it is, and so does the null return.

The file has no `Intrinsics` import today, so one is needed. The other classes that call these helpers change the same way, and `checkNotNullExpressionValue` replaces the `f` variant where it is used. Still to check: whether any other code relies on the old short names. A test should confirm that a null `parameters` or `arguments` still throws. It should also confirm that a mismatched descriptor at a valid index still yields null, and that a match returns the argument.